When the VPN session ends by itself, for example because the server closes the connection, the service shuts down but the app never learns of it. The main screen can keep saying the device is connected and protected, show a running connect time, and offer no Retry, while no tunnel exists. This matters most when the connect was trusted from the ping test. When a session drops on its own, the app should move to the failed state and show Retry and the refresh arrow. Connects that the network check still decides should keep their own failover.

Today the session's `end(state)` checks `closed` under its lock, records the new `sessionState`, calls `close()` and then `stopSelf(startId)`. That is all it does. `VpnManager` gets no notice, so its state stays wherever it was, often CONNECTED. Whatever drives the UI from that state keeps showing a live connection. There are two relay threads, one per direction, and both can reach `end`. `closed` is not set inside that lock, so both threads could pass the check, and once I add a report it could fire twice. I will set `closed = true` inside the same synchronized block, so the second call does nothing.

The report has to reach `VpnManager` on the main thread, because the relay threads are background threads. I will post to a main-looper `Handler` and look up the manager there with `peekInstance()`. If no manager exists, the report is dropped. If the manager is not in CONNECTING, I call `onConnectFailed()`. A ping-trusted start is the awkward case. It sits in CONNECTING until its verdict, which comes a fixed delay after launch. So while it is CONNECTING with ping enabled, I re-post the same runnable every 160 ms, and it fails once the state moves on. If it is CONNECTING without ping, the runnable simply stops.

Reporting every time is not an option. While CONNECTING without the ping's trust, a NetworkMonitor check already decides the connect and fails over to another server on its own. A second failure report would cut across that failover. So `end` works out a `monitored` flag (manager present, state CONNECTING, ping not enabled) before the lock and before `sessionState` changes, and skips the report in that case. I read it first so the decision reflects the connect as it stood when the session died, not anything that follows once `sessionState` changes. A user-initiated stop probably goes through `close()` directly and never reaches `end`, but I should confirm that, so a user disconnect is not reported as a failure.

The new test should make a ping-trusted connect reach CONNECTED and then stop the server. It should then wait for FAIL and check that `SecureService.isConnected()` is false, the button reads "Retry", the connect timer is gone, the protected label is gone, and the refresh arrow is present. The existing failover test needs adjusting. After the server stops, the manager now reaches FAIL itself. A later connect should pass through CONNECTING before it ends in FAIL.